The PIN lock screen puts its backspace, biometric and back buttons inside text buttons by force-casting the shared button contents from AuthButtons to a composable row-content type, with the unchecked-cast warning suppressed. This is fragile: if the stored value's real type does not match the cast, the screen can fail when it builds those buttons. The gate needs to show and respond reliably, both for setting a new PIN and for entering one.

Today PinLockScreen draws the digit rows and then up to three TextButtons. Each one gets its content from AuthButtons (backspaceButton, biometricButton, backButton) through an `as @Composable RowScope.() -> Unit` cast under @Suppress("UNCHECKED_CAST"). A composable lambda type is not the same thing as the plain function type the value is probably declared as, so the cast is the likely weak point. It either trips at runtime or hands Compose something it does not call the way it expects. I still need to check how AuthButtons declares these values. The way I mean to call them assumes a three-argument function taking the RowScope receiver, a Composer and an Int.

Rather than keep casting, I give each TextButton an ordinary trailing content lambda. Inside it I invoke the stored value directly, passing `this` (the RowScope), `currentComposer` and 0 as the changed flags. Passing 0 only means Compose gets no hint about skipping, which costs little for three small buttons. The onClick handlers and the conditions stay as they are: biometric only when `biometric && activity != null`, back only when `onBack` is non-null. The RowScope import goes and `currentComposer` comes in. A Robolectric test should drive the real activity behind a stored session. It should set a new PIN twice and reach the unlocked screen, and check that five wrong entries block even the correct PIN. Both paths render this screen, buttons included.